Intent extra keys and device-kind names are written as bare string literals, such as "radioId", "radioName", "radioMessage", "tablet" and "stb". The same strings repeat across several activities, fragments and the radio service. One typo on either side of an intent silently drops the extra, and a misspelled kind picks the wrong grid layout. These values should come from one shared definition that every screen and the service use. Behaviour must not change.

In the radio screen, the grid uses two columns only when the orientation is landscape and the stored device kind equals the literal "tablet" or "stb". Every other case gets one column. When a station is clicked, the screen builds the intent for the radio service by hand with the keys "radioId", "radioName" and "radioMessage". The service reads those same literals back in its start handling and in onPrepared. Because the keys are typed separately on the sending and receiving sides, nothing links them, and a mismatch would only show up at runtime as a null name or an unplayable stream.

I'm routing these through a single constants holder in the util package, not a per-class private static final. Per-class constants would still leave each sender/receiver pair with its own copy. The other screens have the same problem with "from", "URL", "phone" and "tablet", and with the "android" OS string sent with the device. So I'll migrate those call sites too and keep the sender and receiver of every extra in step.

Edge cases: the constant values must equal the literals exactly. The kind constants must match what the device record actually stores; the smartphone constant must still be "phone", whatever its name. The activity that receives the "from" extras probably needs updating at the same time. A test should start the radio service with extras built from the constants and confirm the id, name and message are read back. It should also pin the column counts for the tablet, stb and other device kinds.